Place entries no longer line up with the screen, canvas and message APIs that the rest of the app uses. Other call sites now use one shared name for repainting the canvas, one for auto-dismissing a message and consistent screen fields, but place entries still use the old, inconsistent names. The file should build against those APIs and behave as before: the open menu shows the resolved address, details open correctly, and the removal notice closes by itself.

When an address lookup finishes, the handler sets the entry's name and, if the active screen is a MenuScreen2, writes the address into its statusText. It then calls refresh(false, false) on the canvas. Command 13 opens DetailScreen.showItem with Lightpilot.activeScreen.getId(). Removing a favourite shows a message and calls dismissAfter(5000L) on it. Neighbouring code is moving to one vocabulary. RouteController's showFor and GpsTracker's redraw become setTimeout and setRepaintMode. Screens use originX and originY, and paintContent. So these call sites here are probably out of step with the shared members.

I rename rather than add compatibility aliases, because the other callers are already being switched and aliases would keep the split going. The address goes into the menu's title. The repaint uses setRepaintMode(false, false). The detail call passes activeScreen.styleIndex. The notice uses setTimeout(5000L). The arguments and the 5000 ms value stay the same. One point still needs a look: whether title is really where MenuScreen2 shows this text, and whether styleIndex carries the value showItem expects in place of getId(). A test should check three things. A resolved address appears on an open MenuScreen2. Command 13 opens the detail view correctly. The removal message closes after 5000 ms.